Some server replies come back as a JSON list of items where the app expects an ApiResponse object. We want a test pinning down that such a reply is read as an empty response instead of failing or giving null, through both Gson-based parsing paths the app uses, so a later change cannot quietly break it.

The existing robust-parsing tests cover malformed fields inside objects, such as suggestions arriving as an object while the algorithm still reads as "recent". None covers a top-level array arriving where an ApiResponse is expected. No production code changes here, so I am only pinning the behaviour. The adapters probably already tolerate this, but I still need to confirm that by running the test. I use a mixed array, an object followed by a bare number, because an empty array is the easy case and would not exercise an adapter that tries to read or skip elements one by one.

The test should cover two paths. The first is a Gson built with RobustTypeAdapterFactory and with ApiResponseTypeAdapter registered for ApiResponse, which is what callers in co.galledor.vsn probably use. The second is the separate ApiResponseTypeAdapter under com.galledor.cam.network, called directly through its fromJson(String). That call throws IOException, so the test method declares throws Exception. The check is only assertNotNull, because "empty response" means an object comes back, not that any particular fields are set.